Refreshing the media source is unreliable in two ways. If the shared data lock is not obtained within its wait (timeout or interruption), the refresh still hands the lock back as though it held it, which can break the locking other code relies on. If building the column texts throws, the lock is never handed back at all, so later work can stall. Separately, a schedule or banner entry with no media id can make the cell-text lookup fail instead of skipping that entry. Refresh and lookup should tolerate these cases and leave the lock consistent.

In refresh(), the code calls PlayerScheduler.dataLock.tryAcquire with a 500 millisecond wait and throws the result away, swallowing an InterruptedException. It then runs computeDimensions() and the per-column collectColumn loop, and finally calls release() whether or not the acquire succeeded. If dataLock is a counting semaphore, as tryAcquire/release suggest, a failed acquire followed by release adds a permit that nobody owned, so later callers may get through together when they should not. The opposite failure also exists: if computeDimensions or collectColumn throws, release is skipped and the permit is lost, and later refreshes probably sit out their full wait each time.

My fix records whether the acquire succeeded in a local flag, puts the dimension and column work in a try block, and releases in finally only when the flag is true. I am keeping the current behaviour of going ahead with the collection even when the lock was not obtained. Turning that into an early return would change what callers see after a timeout, and this task is about getting the lock accounting right, not about the policy. The downloads after the lock section are meant to run unlocked, as the existing comment says, so they stay outside the try/finally.

The lookup loops over scheduleData.ListxmlMediaData and bannerData.ListxmlMediaData compare mediaData.XMLMediaId == mediaId. XMLMediaId is probably a boxed type. If mediaId is a primitive, that comparison unboxes the field and throws when it is null, which takes down the whole lookup for one bad entry. Checking XMLMediaId != null first lets those entries simply fail to match, and the method still falls through to its later handling. I apply the same guard in both loops so schedule and banner data behave the same way.

Tests should cover three things. When tryAcquire times out, the semaphore's available permits must be unchanged after refresh. When column collection throws, the permit must be returned. A list containing an entry with a null XMLMediaId next to a matching entry must return the matching entry's text without throwing. The column keys still run 'A', 'B', … and continue past 'Z' into the characters that follow, so an existing key test should keep passing.